Code running off the main thread, such as building a notification for a thread, cannot get a contact's avatar as a ready bitmap. It needs a way to fetch the avatar from its URL synchronously. When the avatar can't be loaded, that code should simply get nothing back and not crash.

The display methods in AvatarBusiness, such as displayAvatarByMsisdn and setUnknownNumberAvatar, all draw into an ImageView or TextView. That suits the UI, but a background caller that needs a Bitmap in hand has nothing to call. I'll add a blocking load that uses Glide's asBitmap().submit(size, size).get(). Glide is probably already the image stack here, so its cache and decoding are reused rather than opening the URL by hand. The size comes from R.dimen.avatar_small_size, which keeps the bitmap small. Because get() blocks, the method has to be documented as background-thread only.

An empty or null URL returns null straight away. Any exception from the load (interruption, execution failure, a bad URL) is logged with the thread id through AppLogger and also turns into null, so callers only need a null check. Callers that build notifications still need a look to confirm they run off the main thread. A test should cover null on an empty URL and null on a failing load.